DensityScope's alignment lookup still goes through the project's own helper types: a custom setter-style interface for the line's merger and a utility class for searching the cached keys. Other parts of the codebase are moving to the standard Kotlin functional and collection types, and this class should follow so that alignment lines built that way work here without any adapter, while behaving exactly as before.

Right now measureAlignment reads lineAlignment.merger as a FloatSetter and calls apply(this, Float.NaN) on it. If there is no merger, it walks up the ancestors, looking up the line's index in cache.keys through ArrayUtils.indexOf and reading the float at that index. The merger field on AlignLine is probably being retyped to a two-argument Kotlin function as part of the same migration. Once that happens the local variable has to become Function2 and the call has to become invoke. The result is still cast to Number and unboxed with floatValue. Swapping ArrayUtils.indexOf for ArraysKt.indexOf keeps the same contract: it returns the first matching index, or a negative value when the line is missing. That keeps the `>= 0` check and the NaN fallback working as they do now. I could wrap the Kotlin function in the old interface instead, but that would keep the very dependency we want to drop.

The edge cases that matter are the ones already in the code. When a merger is present it alone decides the value and the ancestor walk is skipped. A null cache, or a cache that doesn't contain the line, yields NaN and the walk continues to the parent. A detached node returns NaN. AlignLine and any code that builds mergers need to be checked and updated too. Tests should confirm that the merger result is returned unchanged, that a cached value found on an ancestor is resolved, and that a missing key falls through to the parent.